The LicenseService interface is hard to read. It carries redundant "public abstract" modifiers and its parameters have meaningless names like paramString and paramBoolean, so callers can't tell what a String argument to apply or exists should be. It should read as a normal, self-documenting Java interface, with no change in behavior.

Right now every method in LicenseService is declared "public abstract", and the interface itself is "abstract". Java implies both for interface members, so the modifiers are noise. The parameter names say nothing. apply(String paramString) takes a license, exists(String paramString) probably takes a sysAttrId, and setDebug takes a debug flag. I'll drop the modifiers and rename those parameters. The signatures stay identical, so the controller, the servlet and implementations need no edits, and the javadoc saying getLicenseByHostAddress may return null stays as it is.

I'll do LicensePersist the same way for consistency. I won't generify the raw Map and List types here. That would be a real API change, and the key and element types are set by the implementations, so it needs a separate look. No new test is needed beyond confirming the project still compiles and existing tests pass.